The chat screen still works with the old chat message type from the domain use-case package. The rest of the messaging stack has moved to the newer message model in the k.messages package, which already owns ConversationRequest and MessagesCountRequest. As a result, the screen's send callback, its avatar click handler and its loader that marks messages as read are typed against a model that the sender, the cache and the table mapper probably no longer produce. The screen needs to use the same message model as the rest of the app, so that it compiles and behaves as before: sending, opening a sender's profile and marking messages read.

Today ChatActivity imports ChatMessage from the domain use-case package and uses it in three places. The avatar click handler casts the view tag to it and opens the sender's profile via getFrom(). The send path passes a ResultConsumer<ChatMessage> to messageSender and saves each result through MessageCacheManager. The loader with id 14 walks the cursor and turns each row into a ChatMessage with the table mapper's readAll. It then collects every unread message and calls setRead(true) on it. The app is moving messaging onto Message2 in the k.messages package, next to the request classes this activity already imports. Other screens are making the same kind of swap, for example to FeedItem2 and Member. So the sender, the cache and the mapper probably now deal in Message2, and this activity has to follow.

I'm switching the type throughout rather than converting between the old and new models at the boundary. A converter would keep the old model alive for one screen and add a mapping step that every later field change would also have to touch. The behaviour must stay identical. Message2 has to provide getFrom, isRead and setRead. The table mapper's row reader is now called fromCursor, not readAll. The null-or-empty cursor check stays as it is, so an empty cursor still gives an empty list. The comment on the avatar handler still names ChatMessage, and I should update it to match.

I still need to check that the adapter putting tags on the avatar views now stores Message2. If it doesn't, the cast fails at runtime rather than at compile time. A test should pin three things. Clicking an avatar opens the profile of the message's sender. A sent message ends up in the cache. Loading the conversation marks only the unread messages as read and hands those on.